In the themes test, the step that dismisses the delete-confirmation question with its close box, answering neither yes nor no, does all the dialog handling by hand. It is more verbose than the other question-answering steps. That step should go through the shared test helper for answering questions, and should still check that nothing gets deleted.

Right now the test clicks `supprimer` later, then finds the `JDialog` with `fenetre`. It reads the `JOptionPane` message through `Programme.trouver` and `Programme.lire`, and closes the window by dispatching a `WINDOW_CLOSING` `WindowEvent`. That is three statements and two imports (`WindowEvent`, `JOptionPane`) spent on one "dismiss" case. `Programme.repondre` already answers a question and returns its message. I expect that passing -1 maps to the closed-option value, which is `JOptionPane.CLOSED_OPTION`, so the helper can cover the close-box path too. I still need to confirm in `Programme` that -1 really closes the dialog rather than picking a button. Using the helper keeps this case consistent with the yes/no cases and drops the now-unused imports.

What the test has to pin down stays as it is. The message must name both "Jetable.them" and "Jetable" in quotes. After the dismissal, both `them` and `dossier` must still exist. The later `supprimer` clicks are unaffected.